Parts of the stage rendering code pass raw numeric OpenGL values to libGDX calls, such as 16384 for clearing the color buffer, with trailing comments explaining them. The code should read clearly and stay correct on its own, without comments to decode magic numbers.

In ParallaxBackground, when bg_tex is null, the code sets the clear color to black and calls Gdx.gl.glClear(16384), with a comment saying it means GL_COLOR_BUFFER_BIT. The value is correct, but the meaning sits only in the comment, and a typo in the number would compile silently. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT. Using it needs just one more import and changes nothing at runtime, because it is the same constant. That beats keeping the comment, which can drift away from the number. It also beats adding a local constant, which would duplicate what the library already provides.

The same pattern appears elsewhere in the stage package. NewLevelStage.draw clears with 16384 too. WaterSurface hardcodes blend, enable and primitive values, vertex-attribute usage bits and the 2π literal, which map to GL20, VertexAttributes.Usage and MathUtils.PI2. I'm converting those in the same pass so the package is consistent. There is no behavior to test beyond confirming that rendering still looks identical.